The ad maintenance coroutine cannot currently be launched the way the ad fallback manager and the application launch their other ad coroutines, so the show watchdog and periodic backup cleanup do not fit those call sites. When the watchdog gives up on a stuck show, the failure is not reported to whatever analytics tracker the app registered. Periodic cleanup errors should also go to the standard Android log under the "ApplicationClass" tag.

Today AdMaintenanceCoroutine is an internal object holding three bodies: a function that forwards a count to the registered callback, a watchdog that clears showInProgress and reports a failed show, and a periodic backup ad cleanup loop whose catch only logs, so the loop keeps running. AdFallbackManager.showAd now launches it with BuildersKt.launch on the app scope as new AdMaintenanceCoroutine(2, null, 0), so it has to be a constructible suspend (CoroutineScope) -> Unit. I could wrap the object's functions in lambdas at each launch site, but those sites already pass constructor arguments, and AdCleanupTask follows the same pattern of a kind selector with 0 and 1. So I turn the object into a class taking arity, completion and kind. Only kind is used: 0 runs the watchdog and 1 runs the periodic cleanup. I need to confirm that both bodies return Unit so the if-expression in invoke type-checks, and I need to find any callers of the count-forwarding function that relied on object access.

The watchdog's failure report goes through ApplicationClass.logAdEvent with AdTier2. Since analyticsTracker is now a Function3 of AdEvent, AdFormat and AdTier, I invoke it directly with SHOW_FAILED, INTERSTITIAL and AdTier.ALL_PRICES. I keep the existing null check and also use a safe call, because the field is static and mutable. The cleanup catch uses Log.e with the "ApplicationClass" tag. A test should check that kind 0 clears showInProgress and calls the tracker with exactly those arguments, that no call happens when the tracker is null, and that for kind 1 an exception in one pass is logged and the loop keeps going.